The parallel-port notify thread shares its state with other threads without any coordination. The run loop reads the stop flag, event mask and memory value while other threads call AddNotify and setStopFlag, and the count of pending waits is raised and lowered on one thread while another may reset it. As a result, a stop request or a mask change may never be seen by the loop, and the pending-wait count can be corrupted. Changes made through AddNotify and setStopFlag should reliably reach the notify thread, and the count should stay consistent.

Right now every shared field in IBMParallelNotifyThread is a plain field. The run loop keeps going while !bThreadStop. It increments iWaiting before calling _waitForCommEvent with the current iEventMask, hFile and iMemory, then decrements iWaiting if it is above zero. AddNotify runs on a caller's thread. It changes the mask and the OnBuffer/OnError flags, and it uses the waiting count to decide whether to push the change into a pending wait. setStopFlag also runs on another thread. It sets bThreadStop and, as the loop's own comment says, resets the counter. Without volatile or locking, the JIT can hoist bThreadStop out of the loop, so the stop request might never be seen. The ++ and -- on iWaiting are read-modify-write sequences that can interleave with the reset in setStopFlag or with the read in AddNotify.

I don't want to synchronize the whole loop body. _waitForCommEvent blocks in native code, and holding the monitor across it would stall AddNotify and setStopFlag until an event arrives. That would defeat the point of pushing mask changes into a pending wait. So I take the monitor only around the increment and around the guarded decrement, and I make AddNotify and setStopFlag synchronized methods. The check "iWaiting > 0" and the decrement then happen as one step relative to setStopFlag's reset, and the counter cannot go negative. The loop still reads bThreadStop, iEventMask and iMemory outside the lock, so those fields need volatile. I make iWaiting, OnBuffer and OnError volatile as well, for consistency with the unlocked readers.

Some behaviour stays as it is: a thread blocked in the native wait keeps waiting after setStopFlag until an event or a mask change returns it. One thing still needs a look. AddNotify now holds the monitor during any native call it makes to update a pending wait. I should check that this call cannot block on the notify thread itself, which will want the monitor only after its wait returns.

A test should call AddNotify and setStopFlag from another thread while the loop runs. It should check that the loop exits once the wait returns after setStopFlag, that a mask set while no wait is pending is used on the next pass, and that the waiting count never drops below zero when a reset races with the decrement.